PlayerEventLogger, the AnalyticsListener that turns player callbacks into metric lines, refers to the Kotlin runtime's pair type and its parameter null-check helper through short, unclear names (E6.Pair, S6.Intrinsics with a bare f method). This makes the listener hard to read and hard to match against the Kotlin standard library. The same helpers should be referred to by their standard Kotlin names throughout, consistently with the rest of the project. Behaviour must not change: the same events, fields and null checks on each callback.

Each callback in PlayerEventLogger now starts with Intrinsics.f(arg, "name") on its non-null arguments: the decoder name, the format, the playback error, the render output and the video size. It then calls logger.logEvent with a run of Pair objects built from E6.Pair. That Pair type and that Intrinsics class are the Kotlin runtime's pair and its parameter-check helper, but the names give no hint of it. A reader has to guess that f is a not-null parameter check that throws with the given parameter name.

I want the file to say what it means. I will import kotlin.Pair and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string in every callback. I will not write local wrappers or swap the checks for plain Java null tests. The standard names are what the rest of the project is moving to, and a hand-written check could change the exception type or message that callers and tests may depend on. The check stays on the same arguments with the same labels, "decoderName", "format", "error", "output" and "videoSize", so a null still fails in the same place.

This file cannot change alone. EventTracer.logEvent takes a varargs of the pair type, so its signature has to become kotlin.Pair... in the same step. Otherwise the Pairs built here would no longer match. EventTracer reads pair.m and pair.n as key and value. I am keeping those field accesses as they are, so for logEvent the declared type, its not-null helpers and the a7.t_2 replace call are what change. Other users of the same pair type also need the same rename so that nothing still expects the old class: ResumeEffectAction, ProgressStore, SyncScheduler and BuildScreenStateLambda. Their not-null helpers move from S6.j_2.f and S6.j_2.e to checkNotNullParameter and checkNotNullExpressionValue in the same way. I still need to search the project for any remaining imports of E6.Pair or S6.Intrinsics so the build does not end up with both pair types in use.

Nothing else in the listener changes. The field accesses on Format, ColorInfo and VideoSize stay as they are. So does the a2.u_2 cast used to get the HTTP status, and so does the first-frame logic that reads and then sets logger.closed. The empty keys in the video format and video size events stay empty. I am leaving those alone and not tidying them in the same change, so this rename stays easy to review.

A test should pin down that each callback still emits the same event name and fields in order: for example, audio_decoder with name and init_ms, and error with code and http. It should also check that a null value is still dropped from the line together with its key, as logEvent does. It should check that onRenderedFirstFrame reports first as 1 on the first call and 0 afterwards. Finally, passing null for a checked parameter should still throw, with the parameter name in the message.